The resting orders blotter sometimes ends up in the wrong state. After a reconnect or a fresh snapshot, the snapshot-done step can be skipped or run twice, depending on how the Swing thread and the message thread interleave. When I send a request that is then rejected, its pending lock and modify entries are kept, so a later lock ack can act on a dead request. When a ticket with no resting orders is unlocked, it keeps showing as locked. The blotter should load each snapshot exactly once, forget rejected requests I sent, and always show unlocked tickets as unlocked.

Today onSnapshotStart defers everything to the EDT by calling clearBlotter inside invokeLater, and per the existing comment clearBlotter is what resets isSnapshotLoaded. onSnapshotDone, though, checks and sets that flag on the message thread. If snapshot-done arrives before the queued runnable runs, it sees the flag still true from the previous snapshot and returns early, so the new data is never finalized. If the runnable runs after snapshot-done has set the flag, the deferred reset clears it again and a later snapshot-done is processed a second time. I will reset the flag synchronously at the top of onSnapshotStart and make it volatile, since two threads touch it. On the EDT I will only clear the data through restingOrdersManager.clearData and fireStructureChanged rather than calling clearBlotter, so nothing deferred can undo the reset. clearBlotter stays as the disconnect path. I still need to check whether clearBlotter does anything else that snapshot start relies on.

In the reject handler, pending lock and modify entries for the ticket's core id are removed only when isLockedRequestedByMe is true. A rejected request I sent myself, where isRequestSendByMe is true, leaves both entries behind, which is exactly what the comment says must not happen. I will drop the entries when either condition holds.

In the unlock handler, only the ticket's resting orders are passed to setLockedType, so a ticket with an empty order list never changes state. I will also reset the ticket itself with a null order before the loop, probably the ticket-level form of setLockedType, which I should confirm handles null.

Tests should cover snapshot-done arriving before the EDT clear runs, and a second snapshot-done being ignored. They should check that a rejected self-sent request removes its lock and modify entries, and that unlocking a ticket with no resting orders sets it to LockedType.None.